The widget method that sets a view's background drawable is named setMaxWidth2. This misleads anyone reading calls like arrowIcon.setMaxWidth2(R.drawable.xiangxaijiantou). Give it a name that says what it does, and use that name consistently in the widget classes, overrides and callers throughout the project.

In BaseWidget, setMaxWidth2(int) only calls getView2().setBackgroundResource with the given id. Nothing about width is involved. Overrides in RoundImageItem, DanceButtonView and ProgressButtonView also forward the id to a background. So does every caller: dialogs, menu icons, focus swaps in ScaledItemWidget and KeyboardView, and in this fragment the record button selector and the arrow icon. The name is simply wrong. That is risky because someone could expect it to constrain layout, or pass it a pixel value.

I rename it to setBackgroundResource2. This matches the existing setBackgroundColor2 and the other "2"-suffixed wrappers. The method is an @Override, so the declaring interface, every subclass override and every call site must change together. A missed override would fail to compile, because each override carries @Override. The IconWidget doc comment needs updating too. Behaviour does not change, including calls with 0 to clear a background. A build that compiles all callers and overrides, with no leftover setMaxWidth2 references, is the main check.